Several view tests each build their own pull-to-refresh gesture by looping over hand-listed MotionEvent actions and y positions. Several also open-code the same "wait N milliseconds while the app runs" loop. This duplication is noisy and easy to get subtly wrong. Each test should express a drag or a timed wait in one readable line.

In FenLeiViewTest the load-more check on mZoneRll dispatches four events by hand: a down at 300, a move to 260, a move to 0, and an up at 0. Each is made with MotionEvent.obtain at x 100. ShuChengViewTest, CoinOrderListActivityTest and FeedbackActivityTest's pull use the same pattern, differing only in the y values. Every gesture is "down at the first y, move through the rest, lift at the last". So a shared helper in AppTestBase that takes the view and a vararg of y positions covers all of them. It emits ACTION_DOWN, one ACTION_MOVE per y after the first, and ACTION_UP reusing the last y. Indexing must clamp on that final up, because the actions list is one longer than ys.

With that helper, FenLeiViewTest drops its MotionEvent import and becomes drag(refresh, 300f, 260f, 0f). Its event sequence stays exactly what it was. The timed waits in other tests get a similar runFor helper. Here the existing deadline-based settle stays, because it also exits early once the duplicate row appears. The test should still show that the extra page never duplicates "剑落星河".